The navigable-leg Thrift struct does not build against the standard Apache Thrift library. It calls protocol, helper and metadata members under short names that are unclear, and it imports scheme types from a package that does not match the library. It also lacks the generic field access and reset that the library's TBase interface requires. The struct should compile and serialize with the real Thrift API, in both standard and tuple encodings and through Java serialization, with the same wire format as before. Sibling structs are getting the same treatment, so this one must match them.

Right now every protocol call in this struct goes through names whose meaning is unclear: iprot.r(), f(), s(), i(), k(), l(), g() on the read side, and oprot.K(), x(), B(), y(), D(), E(), z(), L() on the write side. The field type and id are read as schemeField.b and schemeField.c, the list header is an f_2 with a field b, and the isset bit goes through a0_2.u and a0_2.s. The TBase overrides are P, x0 and b2. The scheme types come from a bare scheme package. None of these exist in the standard Thrift library, so the class cannot compile against it, and the other structs in the protocol packages have the same problem.

The fix is a mapping onto the real API. From how each call is used, I can tell what it must be. The call before the loop is readStructBegin. The per-iteration call is readFieldBegin, and the one after the switch is readFieldEnd. The type-zero check is TField.type, and the switch key is TField.id. The skip becomes TProtocolUtil.skip. On the write side, the sequence maps to writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeListBegin, writeListEnd, writeFieldStop and writeStructEnd. I am not adding an adapter layer over the unclear names, because the sibling structs are being moved straight onto the library calls, and this one should look the same.

Two spots need care because argument order or shape changes. The old list header was built as f_2(size, 12), but the real TList takes the element type first, so it becomes TList((byte) 12, size). Reading uses list.size. The library's ListMetaData and StructMetaData constructors also take an explicit type byte, so the paths metadata becomes ListMetaData(15, StructMetaData(12, MVNavigablePath.class)), matching the sibling files. TBaseHelper's single-letter comparators both become compareTo overloads, one for the int legIndex and one for the list. The scheme factories must return IScheme. writeStructBegin takes a struct descriptor, and I pass null. That is probably harmless for the compact and binary protocols, but it is worth a look. The schemes map keys need checking too: they must match what TProtocol.getScheme() returns, meaning the library's StandardScheme and TupleScheme classes. If they don't, write and read hit a null factory, as the existing comment warns. Java serialization switches to TCompactProtocol by name.

The wire format must not move. legIndex is still always written in the standard scheme. paths is written only when non-null. Tuple encoding keeps the two-bit mask, with bit 0 for legIndex and bit 1 for paths, followed by values in mask order and the list count read as an i32. readObject still clears __isset_bitfield before reading.

The library's TBase also needs fieldForId, isSet, getFieldValue, setFieldValue and clear, which this class lacks. I'll route fieldForId through _Fields.findByThriftId. isSet and getFieldValue dispatch on the two _Fields constants. setFieldValue assigns and, for legIndex, raises the isset bit. clear zeroes legIndex, nulls paths and resets the bitfield, so isSetLegIndex goes back to false.

Tests should round-trip a leg with a set legIndex and a few paths through the standard scheme, the tuple scheme and Java serialization. They should assert that equality holds and that isSetLegIndex is true after reading. An empty paths list should come back non-null through tuple encoding. A stream with an unknown field id, or a legIndex of the wrong type, should be skipped without failing. clear should reset both fields and the isset bit, and setFieldValue on LEG_INDEX should mark the field as set.